Several network response and data classes expose properties with capitalized names, such as Level and Count. These names follow the server's JSON keys, not Kotlin convention. I want idiomatic lowerCamelCase property names in Kotlin code, with JSON parsing and parceling behaving exactly as before.

In BoxSoldInfo, the property Level is named to match the JSON key so that Gson can bind it by field name. writeToParcel writes it between BoxSeqIndex and AwardIndex, and createFromParcel reads it back by the named argument Level. If I only rename the property, Gson stops populating it, because Gson maps JSON keys to field names. So I keep the wire key by annotating the property with @SerializedName("Level") and name it level. I prefer this to a global field-naming policy on the Gson instance, because only some fields are renamed in this pass. BoxSeqIndex and AwardIndex, for example, stay capitalized for now.

The parcel order must stay the same. Only the identifiers change, in the named constructor argument and in writeToParcel. I'm applying the same pattern across sibling classes such as AwardList, GameSoldDetail, DisplayGameLobby, SellGoodsBean and PayMethod. Any callers that read .Level, or use these names as named arguments or in copy(), also need updating; I still have to search for them. A test should deserialize JSON with "Level" and confirm level is set. It should also round-trip the object through a Parcel and confirm all three ints come back unchanged.